The editor activity binding and its sibling view bindings still override the binding lifecycle hooks (execute, pending check, invalidate-all) under names the base binding class no longer declares, so the overrides fail. They should override the base class's current hooks so rebinding keeps working.

Right now EditorActivityBinding overrides executeBindings, hasPendingBindings and invalidateAll, each marked @Override. The base binding type now declares these three hooks as AJ, AM and AN. The names are unclear, but they are what the framework calls. With the old names, @Override stops compiling, and without it the real hooks would never run. The fix is a pure rename. The bodies stay the same: executeBindings clears dirtyFlags to 0, the pending check returns true when dirtyFlags is non-zero, and invalidate-all still sets 2 rather than 1 because of the included toolbar.

I won't keep the old names as delegating wrappers next to the new ones. That only leaves dead methods that nothing calls. The same rename applies across every binding subclass, and the one notes in this file that still name invalidateAll may need updating. I also still need to check that any calls this file makes on the toolbar binding, such as its invalidate or pending check, use the new names. A test should confirm that invalidating the editor binding makes the pending check return true and that executing clears it back to false.